Several player listeners and dialogs each repeat the same inline steps to take down a fragment that is already showing under a tag. The movie player's error handling should use one shared routine for this, so every screen behaves alike and future fixes land in one place.

Today, when playback fails, this listener gets the fragment tagged "fragment_error". If one exists, it removes it, adds the transaction to the back stack with a null name, commits, and returns. Otherwise it builds a new ErrorDialog from the activity's strings. The same remove, addToBackStack(null), commit chain appears in the mobile movie and series listeners, the channel PIN flow and PlaylistActivity. PlaylistActivity has one variant that uses commitAllowingStateLoss. I will send this call through the shared w1_2.j(transaction, fragment, name, allowStateLoss) helper, passing null and false. The name w1_2 is unclear, so I still need to check that j really does the remove, back-stack and commit steps. The false flag probably keeps the plain commit. PlaylistActivity passes true where it used commitAllowingStateLoss.

The early return and the path that builds a new dialog stay the same, and only the existing-fragment branch changes. A test should fire a player error while a "fragment_error" fragment is present. It should assert that the fragment is removed, a back-stack entry is recorded, the commit is a normal one that does not allow state loss, and no new dialog appears. With no existing fragment, it should assert that the ErrorDialog is shown.